CustomMatchPointHandler no longer fits the instrumentation and snapshot APIs the rest of the transaction monitor now uses. Its configure method still takes the old SnapshotContext2 type, which the other transaction monitor services have moved away from in favour of SnapshotManager. It also builds method matchers through factory calls that the SPI no longer offers. Its entry point is named start, which does not match the lifecycle method the framework invokes. The handler should build and run against the current APIs, so custom match points keep being registered and instrumented.

Right now CustomMatchPointHandler.configure takes a SnapshotContext2 along with the InstrumentationContext, match point config and ServiceEndpointMatchRules. It creates an InstrumentationSession from the context and keeps the config and rules. Its start() method begins the rule engine and calls registerMatchPoints(). When it builds matchers, it turns a MethodSignature into a descriptor with MethodDescriptorFactory.fromSignature. A plain string match goes through StringMatcherFactory.fromStringMatch.

The sibling services, TransactionMonitorService4, TransactionMonitorService5 and TransactionMonitorInstrumenter, now take SnapshotManager wherever they took SnapshotContext2, and TransactionMonitorService4 calls MethodDescriptorFactory.create(sig). This handler has to follow the same conventions, or it will stop compiling against the SPI. I'll change the configure parameter type to SnapshotManager and keep the parameter name, so the body stays as it is. The signature path should call MethodDescriptorFactory.create, just as the RMI rule in Service4 now does. For the string-match fallback, I'll build a MethodMatcher directly from the StringMatch instead of going through a factory, since MethodMatcher is the SPI type other code in this area already imports. The rrdelta loop that comes before the signature return stays as it is.

I'm renaming start() to instrument() and marking it @Override, so the compiler checks that it really implements the framework hook. The name alone could compile and then never be called. I still need to look at callers that invoke handler.start() and update them, and I need to confirm that a supertype actually declares instrument(). A test should check that configure accepts a SnapshotManager, and that instrument() registers the configured match points through the session. It should also check that a signature-based match point and a plain string match point each produce a working matcher.